In class k, the single field holding the ut2 that every public method delegates to is named `a`. That is also the name of one of the class's public methods, so `this.a.a()` reads as nonsense. The field should get a name that says what it holds: the underlying manager. Behaviour must not change, and the tests that reach the field by reflection must keep passing.

Right now k keeps one private final ut2, built from the Context in the constructor, and each public method forwards to it. a() returns its Bundle, b hands over the request's a() value, c always calls b on it and calls h only for a yp2 listener or null, and d through i call c, d, e, f, g and k on it. The only trouble is the field's name. It matches method a(), so lines like `this.a.a()` are hard to read, and the constructor's comment calls it "this single ut2" with no real name. I'm renaming the field to `manager`, which says what it is. I'm not renaming any public methods, because callers depend on them. The constructor order and the branching in c stay as they are, so behaviour is untouched.

The catch is reflection. The interstitial tests look the field up with `getDeclaredField("a")`, and a rename breaks that at runtime without a compile error. Both lookups must change to "manager". Any other reflective or string-based reference to the field needs a search, and keep or shrink rules for this class probably deserve a look too. After the rename, the tests should still show that any listener reaches b, that only yp2 or null reaches h, and that i(false) sets the manager's flagK to false.